The account screen's view model doesn't build. It refers to a single-value reactive type called MastheadSingle in package go, along with zip, fromCallable, just, subscribeOn and doOnSuccess calls on it. Those don't line up with the reactive single type the rest of the project uses. Other classes, such as the auth provider and the registration presenter, have the same mismatch. The account view model should compile against the project's real single type and behave exactly as it does today. That covers loading subscriptions, user info, linked external systems and provider profiles, and deleting a linked system.

Right now AccountViewModel declares every single-value request as MastheadSingle, imported from package go. It combines them with MastheadSingle.zip and builds values with MastheadSingle.fromCallable and MastheadSingle.just. It chains subscribeOn(cp.a_2.c) and doOnSuccess on the results. The type the project's reactive code actually uses in package go appears to be u_2. In the neighbouring classes being brought in line, zip becomes u_2.H, subscribeOn becomes D, and observeOn becomes u. So every MastheadSingle reference here has nothing to resolve against, and the class fails to build. The names u_2, H, r, s, D and m are unclear on their own. Before relying on the mapping I still need to check u_2's signatures: H as the two-source zip with a combiner, r as fromCallable, s as just, D as subscribeOn and m as doOnSuccess.

The fix is to swap the type and calls one for one and leave the structure of each method alone. I'm not wrapping u_2 in a friendlier facade or renaming it. The callers in the auth provider and the registration presenter already need the same direct switch, and a second naming layer just for this class would disagree with them. Some calls stay as they are: new to.o_2<>(loader).subscribeOn(cp.a_2.c) inside the first zip, and subscribe on the zipped results. Those values come from other wrapper types or are used as before, and they still resolve.

The linked-systems chain is the odd case. ApiRequest.get().map(JsonResponseMapper.PROVIDER_MAP).onErrorReturn(ResponseMapper.EMPTY_MAP) is written with standard operator names. So I declare that local as io.reactivex.Single rather than u_2, and pass it straight into u_2.H next to u_2.s(providers). That only compiles if H accepts an io.reactivex.Single source, probably because u_2 shares that source interface. This needs a look before I trust it.

Behaviour has to stay identical, and the comments in the class spell out what callers rely on. In the first profile load, the profile fetch and the user data load on the IO scheduler are zipped. The result consumer runs only when both succeed, and the error consumer runs otherwise. In loadAccountData, subscriptions and user data are zipped the same way, and a failure goes to ErrorHandler.DEFAULT. For linked systems, a failed request has to fall back to EMPTY_MAP so the zip with the provider list still emits. Otherwise providers would silently vanish from the state. For user info, the doOnSuccess consumer (ResultConsumer with tag 2) has to keep running before the subscriber's success consumer, and FinallyAction stays attached through ZippedSingle. The delete of a linked external system still reports only completion or failure through oo.k_2 and drops the response body.

Beyond this class, the import swap and the same renames are needed in the auth provider, which uses H with u and D, and in the registration presenter, which calls D on to.o_2. Other users of go.MastheadSingle probably exist and still need a search. SubscriptionProfiles.fetchProfile, SubscriptionApi.fetchSubscriptions, AccountRequests.getUserInfo and ApiRequest.delete are all assigned to u_2 locals now. I should confirm their declared return types are u_2 or assignable to it, or those assignments won't compile.

A test should pin down the observable contracts, not the names. If either zipped source fails in the profile and account-data loads, the result consumer must not fire and the error path must. A failing linked-systems request must still produce a state with the providers and an empty linked map. The doOnSuccess consumer must run before UserInfoConsumer. Deleting a system must invoke PreferenceRunnable on success and ErrorConsumer on failure. Running with a trampoline scheduler in place of cp.a_2.c would keep these tests deterministic.